The saved-query and cache-key-reference tables use plural names and camelCase columns (saved_queries, createdAt, cache_key_references, savedQueryId). These do not match the singular, snake_case naming we want in the schema. Rename them so the persisted names follow that convention consistently.

Right now SavedQueryDatabaseModel maps to a table called saved_queries and takes its column names straight from the Kotlin properties, such as queryClassName and createdAt. It also declares an index on queryClassName. Every raw query in SavedQueryDao refers to saved_queries, and getAll orders by createdAt. I'm renaming the entity's table to saved_query and adding @ColumnInfo names in snake_case. After that, each @Query string has to use the new names, because Room checks them against the entity at compile time. Concretely, three lookups by id change only the table name, and getAll has to order by created_at. The id and state columns already fit the convention, so they stay as they are.

CacheKeyReferenceDao needs the same treatment: cache_key_reference, cache_key and saved_query_id. The generated _Impl classes should then produce matching INSERT and DELETE statements. Existing installs still have the old tables, so a migration or a schema version bump needs a look. The queryClassName index is dropped along with the old @Entity arguments. A test should insert a row, read it back through getById and getAll, and check that getAll returns rows in descending created_at order. It should also check that deleteById returns 1 for a row that exists and 0 for one that doesn't.